The debug page's Jenkins parameters tab always shows the same fixed set of values, such as version_code 112 and BUILD_NUMBER 1627, no matter which build is installed. Testers use this tab to check which branch, channel, package type and version a build came from. Stale values hide the real build and can send testers after the wrong one. The tab should show the parameters the installed build was actually packaged with.

JenkinsParamView builds its rows from a string literal written into the class. That literal is an unquoted key:value object, and JSONObject's lenient parser accepts it. Before parsing, the view re-encodes the string from ISO_8859_1 bytes to UTF-8 to fix garbled Jenkins parameters, and on any exception it leaves json as an empty object, so the tab shows no rows instead of crashing. The cause is the hard-coded literal. It was probably pasted in once for testing and never tied to a real build. I will read the value from BuildConfig.JENKINS_PARAMS so that whatever the build injects is what the tab shows. The build script that defines this field still needs a look, to confirm it writes the string in the same unquoted form and with the same encoding that the transcoding step expects.

While I am here, the strUtf8.toString() call is redundant, so I pass the string directly. If the build leaves JENKINS_PARAMS empty or malformed, for example on a local non-Jenkins build, the existing catch gives an empty tab. A test should check that a sample value in the current format parses into the expected keys, and that an empty string produces no rows rather than a crash.